The classification service method that reads the first data object and its "classifiedItems" entry still uses explicit casts on values whose types are already known. They add noise and redundant-cast warnings. The code should read cleanly with the same behaviour.

The method takes the first element of `dcClasses.getDataobjects()` and casts it to `Dataobject`. It then reads "classifiedItems" from `getRelateddata()` via `getOrDefault` with a fresh `ArrayList` as the fallback, and casts the result to `ArrayList`. If that list is empty, the request collection is returned unchanged. Both casts look redundant. `getDataobjects()` probably already returns a list typed to `Dataobject`, and the related-data map probably already declares its values as `ArrayList`. Otherwise the compiler would reject the assignments once the casts are gone, so I still need to check those declared types before relying on this.

I am only dropping the two casts. Widening `classifiedItems` to `List` or adding generics to the raw `ArrayList` would touch more code than this cleanup needs. Behaviour should not change. Only the first data object is read, a missing key still yields an empty list, and the empty case still returns early without a database query. A test should pin down both paths: a missing or empty "classifiedItems" returns the collection untouched, and a populated one proceeds as before.